Each lobby-side screen builds its own widgets from scratch. Buttons, labels, text fields, check boxes, images, pages, lists and centred popups that scale in and out all have near-identical private copies in LobbyScreen2, LobbyScreen and LoginScreen. The copies are already drifting, and any change to the placeholder look or the popup animation has to be made several times. These screens should share one set of builders and one popup open/close behaviour, so they look and act the same. LobbyScreen2 should also keep the full user info from the lobby.user_info reply, not just the name.

Today LobbyScreen2 carries its whole widget toolkit as private members. It has labelStyle and buttonStyle, and label, wrapped, image, button, field and checkBox, all built on resources and Fonts.getFont17(). It has page and scroll, and a list helper. It has a popup builder that centres a Group, gives it a nine-patch background that eats touches, sets scale 0, adds it to the stage and records it in a private popups list. Opening and closing a popup are two Actions.parallel tweens: a scale to 1 with swingOut plus an alpha fade, and a scale to 0 with swingIn. A static Opener class holds the screen, a panel and a cover, and calls open. closeAllPanels closes every popup whose scaleX is above 0. LobbyScreen has its own copies, down to inline Label and TextFieldStyle construction for the password field. LoginScreen builds its OK button and fields the same way.

The duplication is the problem. Three screens style a button identically by hand, and each keeps its own list of popups and its own idea of "open". I'll move the builders, the popups list, the open/close tweens, an Opener and the end/draw/begin stage sequence into AbstractTopUpScreen, which all three already extend. An abstract base is the natural place because the builders need resources, stage and overlayStage, which it owns. A separate static factory would have to be handed those on every call. The base version of closeAllPanels returns whether anything was open. LobbyScreen2 overrides it, calls super, still hides its dialogOverlay, overlay and popupOverlay, falls back to opening closeBackPanel when nothing was open, and returns the flag.

Because the shared Opener lives in the base, it no longer needs the screen passed in. Every call site becomes Opener(panel, cover, null), and logoutButton's becomes Opener(exitDialog, null, null) with no cover. I leave the extra third slot empty everywhere on this screen. LobbyScreen2's popup keeps its own shape: it delegates the body to the base builder with its ConsumeEventListener and adds the close X only when asked. The bottom bar loop shrinks to the shared animated-button builder. That builder probably has to keep the texture, press listener and MOTION routing the loop set up by hand, and I need to check it does. The draw method ends with the shared stage-drawing helper, which returns with the batch drawing again, as before.

The check boxes need care. Today they are created with their listeners and then setChecked is applied from GameConfig. If the option listeners react to change events, that sets the config straight back onto itself. The shared checkBox will take the initial checked state as an argument. I intend it to set that state before attaching the listener, so building the settings panel never fires option listeners. The transfer view's "Id" box passes false. The comment about the boxes reflecting current settings stays true.

Separately, the lobby.user_info branch of handleResponse keeps only user_name and money. I'll also store the whole reply in UserSession.userInfo, probably so other screens can read fields from it without another request. That field must exist on UserSession. LobbyScreen and LoginScreen drop their copies in the same pass, and any other subclass with same-named private helpers needs a look for clashes with the new protected ones.

Tests should pin down the behaviour that matters. closeAllPanels returns true and closes only popups with scaleX above 0. With none open, it opens closeBackPanel over dialogOverlay and returns false. An Opener with a null cover shows no overlay. The settings boxes start in GameConfig's state without triggering their listeners. After lobby.user_info, UserSession.userInfo holds the received object.